The Smart Rebalance ranking tab does not page or filter correctly, and it is out of step with the Spot Grid and Martingale ranking tabs. Loading more bots should add the new page under the ones already shown, and the list should stop loading once the server's last page is reached. A failed load should show as an error rather than leaving the screen stuck. The market filter should query by coin symbol, as the sibling tabs do. Copying a ranked bot should open the create screen prefilled from that bot, not empty.

Today `GetRatingBots` goes through `launch` and handles success twice. The `actionLambda` branch on `Result.Success` replaces `pagingState` with `getPagingData<Any>()`. The `onSuccess` callback instead calls `appendPage` on the existing paging state. Two paths write the same field in different ways, so whether pages are appended or replaced depends on which one runs last. The `onFailure` callback calls `updateModel` with a plain `copy()` of the model, so nothing in the state records the error. The market filter sends `baseCoin?.id` and `quoteCoin?.id`, while the Spot Grid and Martingale ranking tabs send `symbol`. `CopyBot` navigates to `CreateSmartRebalanceBotNav(null)`, so the chosen bot never reaches the create screen.

The sibling ranking view models are moving to `collectFlow` with `currentState()`, a typed `PagingState`, and pagination done by hand in the success callback. I want this tab to follow the same pattern instead of fixing the generic `getPagingData`/`appendPage` path. It is simplest to read, and one shape across the three tabs means one thing to reason about. At the start of the action I take a snapshot of the paging state, `paging`, falling back to an empty `PagingState()`. Every callback builds from that snapshot. The request passes `paging.nextKey.toString()`, and `showLoading` is true only when `paging.isFirstPage`, so the full-screen loader does not cover the list while later pages load.

On success I cast `it.data` to `ProfitableBotsResponse?` and take `profitableBots`. I build a new `SnapshotStateList<ProfitableBot>` from the old items followed by `results.orEmpty()`. Then I write a fresh `PagingState` with those items and `isEmpty` from the list. `endReached` is `paging.nextKey >= lastPage`, where `lastPage` is parsed with `toIntOrNull()`. `nextKey` becomes `paging.nextKey + 1`. `updateDataTime` comes from `lastUpdateTime`. On error I keep the items and set `isLoading = false` and `isError = true` on the snapshot. Because `nextKey` is not advanced, a retry asks for the same page again.

A few edge cases need care. If `lastPage` is missing or not a number, the fallback is `paging.nextKey` itself, so the comparison is true and paging stops. That is the cautious choice when the server gives no bound. An empty first page leaves `isEmpty` true. A null response adds nothing, and `updateDataTime` becomes null. The filter actions (`SetMarketFilter`, `SetRankingFilterType`, `SetRatingBotsFilter`, `DeclineRatingBotsFilter`) still reset to an empty `PagingState()` before the fetch. I only switch them to `currentState()` and drop the `<Any>` type argument. The filter-first, dispatch-second ordering still matters, because the request reads the filters at dispatch time.

For `CopyBot` I pass `action.profitableBotId?.toString()` into the route. A null id still yields `null`, so nothing changes for that case. The popUpTo target `BotsHomeNav` and `inclusive = true` stay as they are. The navigation goes through `setState` rather than `emit`. I still need to check that the action carries `profitableBotId`, that the create screen reads it, and that the UI model's `pagingState` is typed as `PagingState` over `ProfitableBot`. The list UI should also read `isError`, `isLoading` and `endReached`.

Tests should pin down the following:
- Two successful pages concatenate in order, and `nextKey` goes up by one each time.
- `endReached` turns true once `nextKey` reaches `lastPage`, and also when `lastPage` is null.
- A failure keeps the loaded items and sets `isError` without advancing the page.
- Each filter action resets paging to the first page.
- The request carries coin symbols, not ids.
- `CopyBot` navigates with the bot id and pops the bots home inclusively.